Several Robolectric test classes each carry their own way of reading the current Snackbar message and the mini player's play/pause icon, and the copies disagree. Some take the newest Snackbar and idle the looper first, while others take whichever Snackbar is found first without idling. These checks should live once in the shared test host, so every test reads them the same, reliable way.

The mix-and-timer tests idle the main looper and then walk the whole decor view tree, keeping the last view whose id is snackbar_text. That gives the newest Snackbar when several are stacked. The settings test calls findViewById on the decor view, which returns the first match and does not idle. The app-start test reads snackbar_text straight off the splash activity, also without idling. So a test that shows two Snackbars in a row can read stale text. The icon() helper, which reads the created-from resource id of img_control's drawable through a shadow, is copied word for word in two classes.

I'll move the tree-walking version into the shared test host class as a static snackbar(Activity), so it works for the splash screen too and not only home. I'll add controlIcon(HomeActivity) beside it. Then the private copies in the test classes go, along with their unused ImageView, ViewGroup and TextView imports. When no Snackbar is present, the helper returns null. The settings test's back-to-back share and mail messages should still come out in order, since the newest one wins.